City menu entries that are web addresses now go through the advert screen, which gets the entry's name as "title" and its address as "url". Nothing checks that this screen shows the given title in its header, loads the given address in its web page, and closes when back is pressed. A regression there would leave city services opening blank or untitled.

The city menu now sends every non-"route" item to the "adv" route, and the home adverts probably use the same screen. That makes the advert screen the common landing page for web content, so I want it covered alongside the other news screens. This test class already checks picture and title news in the same way: open the activity with extras, read the header, look at what the web view loaded, then press back. The existing helpers are probably open, web and click. I'll reuse them rather than build a new test class just for one screen.

The test opens AdvertisementActivity with a "title" and a "url" extra. It asserts that the R.id.title text equals the passed title and that shadowOf on the found web view reports the passed address as the last loaded URL. Clicking R.id.back must leave the activity finishing. I'll pin the exact strings, including a Chinese title, so that a change to the extra names or to how the header is filled shows up. The city test separately checks that a menu tap hands these same extras to this screen, so together the two tests cover the path from tap to page.